The radio screen's observers still use the old RadioViewModel surface: the `app.radio.binding` import, `getFmAmStore()` and its `isStageSelectable` flag. These no longer match the view model and binding package. The observers need to follow the renamed API so that the AF indicator and other views keep compiling and updating.

SingleArriveObserver receives a Boolean from LiveData. It updates the AF indicator only when `owner.getViewModel().getFmAmStore().isStageSelectable` is true. A true value maps to visibility 1 and false to 2, and both pass through encode. The view model now exposes its store through `getData()`, the FM flag is `isFmScanning`, and RadioBinding lives in `app.radio.databinding`. Sibling observers such as StatusVisibilityObserver and RadioFrequencyUpdater read `getData().isFmScanning`. I'm changing the import and the condition to match them, and the Chinese comment so it names the new flag.

I'm not adding a compatibility accessor on the view model. A rename that runs through every caller keeps one name for the flag, where a shim would keep two names for the same field. The gating and visibility mapping stay as they are. A test should pin that the indicator changes only while `isFmScanning` is true, and that true and false give the two distinct visibilities.